The image loader singleton is named `ImageLoader2`. The name says nothing about its role, which is a thin front over the real loader, and it suggests some older "version 1" exists. Give it a descriptive name everywhere it is used, so callers understand what they depend on.

In GameCalendarDetailFragment, the list view's scroll listener is an `ImageOptions.ListDecoratorItem` wrapped around `ImageLoader2.getInstance().imageLoader`. Many other classes reach the same singleton the same way. Some wrap its inner `imageLoader` field. Some call `createScrollListener` with a delegate or with null. Some hold the instance as an adapter field. The class is really a facade, a single shared access point over the underlying loader, so I'm renaming it `ImageLoaderFacade`.

This is a pure rename. `getInstance()`, the `imageLoader` field and `createScrollListener` keep their names and signatures, so behaviour should not change anywhere. I'm not adding a new wrapper class or alias for the old name. A second name would keep the confusion alive.

The class file itself and every import and reference to it have to change together. That includes adapters, fragments, ForumTextUtils and MultiImageChooser, or the build breaks. No new behaviour needs a test. A clean compile is the main check, plus a quick look that image loading still pauses during list scrolling.